The helper that reads the stored login account is named like a plain getter, so callers cannot tell it reads saved data from storage on each call. It should be renamed to say that it loads. Every caller, including the pay-password submit paths, must keep working the same way.

In this activity, both the early branch and the later else branch pick between setPayPswEngin.submitSetPayPassword and modifyPayPswEngin.submitModifyPayPassword based on isFirstPay. Each path passes in AccountHelper.getAccount(this). The name reads like a cheap field access. Callers elsewhere mutate the returned Account before submitting it, and NewHandListFragment checks its id against 0. Both uses suggest a fresh object comes from storage each time, so loadAccount describes it more honestly. I am renaming rather than adding a cached getter alongside, because two entry points to the same stored account would invite drift.

This is a pure rename with no behavioural change. Every call site across the activities and fragments has to switch together, or the build breaks. That includes the ones that pass YTZApplication.appContext. The helper itself still needs checking, to see whether any other callers remain. Beyond compilation, a test should confirm that both pay-password branches still submit the same account data as before.